The accessor that code calls to reach the shared application object is named getSimpleClassName. The name suggests it returns a class name string, which confuses anyone reading calls such as the user-profile lookups in ChangeMobileActivity. Callers should reach the singleton through a conventionally named accessor, with no change in behaviour.

ChangeMobileActivity reaches the singleton through BaseApplication.getSimpleClassName() at two points: after the temp_token step, to fetch the cached User and send changeMobile, and after the change succeeds, to write the new mobile into the profile. The method clearly returns the BaseApplication instance, so the name misleads. Why it got that name is unclear. I'm renaming it to getInstance, the usual singleton accessor name. I'm not adding a second alias, because two names for one thing would leave the confusion in place.

The rename reaches every caller. That includes DataLoader, UserinfoActivity, MySQFragment, PoiAddressAdapter, ApiEndpoint and the Robolectric tests, and probably more files that I still need to search for. Behaviour must not change. The null check before changeMobile stays. The success path still dereferences the profile without a check, just as it does now. The existing tests, such as DataLoaderTest and LoginActivityTest, exercise the profile through the new name. Once they compile and pass, that shows the rename is complete and changes nothing.